The location reporter, and the code around it, calls RxJava, greenDAO, EventBus and our own application and API-client helpers through single-letter method names such as `a`, `b` and `c`. These do not match the public methods of those libraries or the helpers the rest of the project uses. The file is hard to read, and probably does not build against the real libraries. I want every such call to use the real, readable method with the same behaviour: the same polling, the same queries, the same deletes, event posts, request headers and stored last position. Nothing should change at runtime.

The reporter does four things. It starts an `AMapLocationClient` once. It polls on an `Observable.interval` with a 2000 ms initial delay and `pollIntervalMs` after that. On each tick it deletes timed-out `LocateRecord` rows and uploads up to ten pending rows for the current uid. It also fetches a driver position and posts it as a `DriverPositionEvent`, and on a location fix that passes its checks it updates the app-wide latitude, longitude and address. Each of these steps goes through calls named `.b(Schedulers.b())`, `.a(...)`, `Properties.Uid.a(uid)`, `locateRecordsDao.a(list)`, `EventBus.a().c(event)`, plus project accessors `MyApplication.getInstance()`, `getDatabase()`, `ApiClient.postBean`, `ApiClient.post` and `ApiClient.getUserToken()`. Only the names are unclear. The intent of each call can be read from its context.

My plan is to map each call to the method it plainly stands for, in place, without restructuring anything. On the interval chain, the first `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, the second `.a(Schedulers.b())` is `observeOn(Schedulers.io())`, and the final `.a(consumer)` is `subscribe`. In the greenDAO queries, the property comparison `.a(x)` becomes `eq(x)`, `.a(10)` becomes `limit(10)`, and the trailing `.b().b()` becomes `build().list()`. The DAO bulk delete on a list of record ids becomes `deleteByKeyInTx`. This fits: the deleted ids are primary keys, both from the timeout sweep and from `saveSuccessIds` in the upload callback. `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)`.

For our own helpers I use the names the rest of the project is moving to at the same time. The application accessor becomes `MyApplication.getApp()`, the DAO session becomes `MyApplication.getDaoSession()`, the token becomes `ApiClient.getToken2()`, and the two request builders become `buildBeanPostBuilder` and `buildPostBuilder`. The other places touched alongside this, such as the cancel-order screen, the Alipay helper and the cache manager, use `getToken2`, `buildPostBuilder` and `getDaoSession` for the same purposes, so I am matching them and not inventing a third naming. I still need to check that `getApp()` exposes the same `latitude`, `longitude` and `address` fields that `getInstance()` did. I also need to check that `buildBeanPostBuilder` takes the map plus the bean, as `postBean` did.

Renaming and nothing more is the right scope. Wrapping the DAO calls in a repository, or changing the scheduler choice, would also be possible, but either would mix behaviour changes into what should be a pure readability fix. I keep the odd bits exactly as they are: `QueryBuilder.internalCreate`, the `new WhereCondition[0]` argument, the bare `CacheManager.getInstance()` and `ApiClient.getInstance()` calls whose results are discarded, and the 20000 ms timeouts. Whatever they do today, they keep doing.

The main risk is a wrong mapping. If `.a` on the query were `orderAsc` and not a limit, or a property `.a` were a comparison other than `eq`, the sweep could delete the wrong rows. The same goes for a swap of subscribeOn and observeOn. In this chain both use the io scheduler, so a swap would be harmless here, but I still map them in order. Deletion has to stay keyed by id so that unconfirmed records survive for the next tick.

A test should pin down four things. The timeout query deletes only rows whose position time equals the given value. The pending query returns at most ten rows for the uid. Only server-confirmed ids are removed after an upload. A driver-position response posts one event on the default bus. Beyond that, the project has to compile against the real RxJava, greenDAO and EventBus APIs.